The challenge activity tests each repeat the same setup: start the backend stub, sign in, store the password the analytics token needs, build the game intent and launch the activity, then shut the stub down afterwards. They also repeat the same checks on the win/lose screen hand-off and the same code for reading the last body posted to a path. The copies are drifting apart and make every new challenge test long and error-prone. The tests should share this once, keep every current assertion, and read as only what is specific to each game.

Today the reveal-the-picture test owns a BackendStub field, calls start() in setUp and shutdown() in an @After method. Between those it signs in through TestUtil.signIn, writes the stub user's password into the "application_settings" preferences because the analytics token is requested with it, and launches the activity with Robolectric.buildActivity and TestUtil.gameIntent. Its winLoseScreen helper checks that the next started activity is ChallengeWinLoseActivity with level_id "2" and module_id "1" and that the activity is finishing. Its last(path) helper waits on the main looper up to 10000 ms for the stub to record the path, then parses the body into a JsonObject. The Casino, Tiki Monkeys and Star Arcadia tests carry nearly the same blocks, differing only in the level id and small details.

I want the stub lifecycle in a JUnit rule rather than a shared base class. A rule composes with the Robolectric runner and the per-class @Config without forcing an inheritance chain, and its teardown runs even when a test fails, just as the hand-written @After did. The rule takes the sign-in step as a callback, so these games pass TestUtil::signInWithPassword (sign-in plus the stored password) while a test that does not need the password could pass something else. Because rule setup runs before @Before, the stub is already up when setUp calls TestUtil.stubData, and stubData can keep taking the stub since the rule is what the field now holds.

The choreographer handling stays in each test's setUp. It is game-specific: Casino also sets an 8 ms frame delay so the roulette settles, while this test only pauses it. Launching moves into TestUtil.startGame(activityClass, challengeId, data), which builds the intent from the application context and calls setup(), so setUp no longer needs a Context at all and can drop its throws clause.

The win/lose check becomes TestUtil.winLoseScreen(activity, levelId). Running frames until an activity is started remains local, because the time budget differs per game (3000 ms here in the lose case, 10000 in Tiki Monkeys, 20000 in Casino). The shared helper has to keep every current assertion: non-null intent, the win/lose class name, the given level id, module "1", and the activity finishing. last(path) becomes TestUtil.posted(stub, path), with the same wait-then-parse behaviour so that late background posts still get picked up.

The life-lost test repeats a pattern the other games share: score 0, lifeExhaust true, "lifelose" completion, no Saveuserscorenew post. I fold that into TestUtil.assertLost(stub, intent). The Loose_reason "L" check stays here explicitly, and I still need to look at whether the other games post the same reason before moving it into the helper. The timer-lose and win tests keep their own assertions and only switch to posted.

Several imports go away: assertNull, Context, ApplicationProvider, JsonParser, After, Robolectric and BackendStub, while Rule and StubRule come in. The other challenge tests change the same way, and TestUtil gains the helpers. As for tests, these refactored tests are the check themselves. They should pass with unchanged expectations: the win posting score 70, level_id 2 and Chalenge_id "105" with Complete_status "1" and Loose_reason "N"; the life loss; and the timer loss with "T" and "timerlose". That confirms the shared helpers assert no less than the inline code did.